In the blood pressure Bluetooth screen, the nested loop that copies the systolic, diastolic and pulse readings into the child properties uses the loop variable name `property1`. That name is unclear next to the outer `property`. Rename it to something readable, keeping behavior identical.

Right now the code walks every property from gBaseProperty.getPropertys(). For each one it walks the children. When a child's id matches one of three fixed id strings, it sets that child's value from ssTv, szTv or xlTv. The comment above the loop says these are the systolic, diastolic and pulse values. The inner variable is called `property1`, which reads like a typo of the outer `property` and makes it easy to confuse the two. Calling it `child` states that it comes from getChildren().

This is only a rename, so the id comparisons, the `"" +` concatenation and the getText().toString() calls stay exactly as they are. I'm not switching the three independent ifs to else-if or pulling the ids into constants. Either of those changes more than the naming. The variable is local to the loop, so nothing else in the file needs updating. There is no new behavior to test. The existing flow that fills these values should give the same results as before.